Tests can't yet drive the Settings flow for discount call numbers the way a user does. They can't read what a dialog's list shows, and they can't wait for a contact search to finish. Pressing a disabled positive button also silently "works" in tests, which hides real bugs.

The Dialogs test helper can type into a dialog's EditText, pick, click, and press the positive button. It cannot read the text of a list row, so a test can't check that the exception list shows "no exception found" or that a search for initial consonants like ㅎㄱㄷ put 홍길동 on top. I'll add row(position), which gets the row view from the ListView's adapter and reads its R.id.item TextView. The search probably runs off the main thread and posts results back. A single idle isn't enough for that, so settle() will sleep briefly and idle the main looper repeatedly. It loops a fixed 40 times rather than polling for a condition, because it has no condition to check in general.

performClick on button_positive fires even when the button is disabled, which no user can do. So positive() should first assert positiveEnabled(), with title() as the failure message. That way a test fails where a real user would be stuck. Existing tests that press a disabled positive button would now fail, and they probably need a look. The new discount-number test should pin the whole flow: adding, discounting, and deleting an entry.